After picking a robot and then tapping rescan on the search screen, the connect button goes back to its greyed-out look but still responds to taps. The earlier pick belongs to the old scan, so connect should stay unusable until a robot from the new scan is picked.

Today onClickRescanButton in SearchFragment resets the connect button's appearance. It sets mDisabledConnectButtonBackground and the faded "#26FFFFFF" text color, then clears the radar through mSearchRobotView.clearRobots(). It never changes the enabled state, though. A click on a radar child enables the button, as the existing SearchActivityTest test shows, and after a rescan the button keeps that enabled state. So it looks unpicked but can still start a connect to a robot that no longer appears. The fix is to call setEnabled(false) right next to the visual reset, and to update the comment so it says the button is disabled and not only restyled. I keep it there rather than relying on the styling, because the styling only covers the look. Re-enabling should still happen through the existing pick path when a robot from the new scan is clicked. That path probably needs a quick check.

The test builds SearchActivity and idles the main looper until the radar has a child, with a time limit. It clicks that child, then clicks search_robot2_rescan_btn and asserts that search_robot2_connect_btn is no longer enabled. That pins down the gap the old code leaves.